Click debouncing is set up under several different extension names across screens: reenableClick, setOnSingleClickListener and setDebouncedClick. Nobody can tell from the call site whether these behave the same, which makes the code harder to follow. The playlist screen's edit, delete and send-to-cloud buttons should use the single shared debounced-click helper that the other screens use.

In UserPlaylistActivity the three mode buttons wire their handlers through reenableClick. linearEdit turns on edit mode only, linearDelete turns on delete mode only, and linearSendToCloud turns on cloud mode only when hasLocalPlaylist() is true. Otherwise it clears every mode and shows a toast. The problem is naming drift. ChooseProfileActivity uses setOnSingleClickListener and ProfileAdapter uses setDebouncedClick for what is probably the same guard against repeated clicks. In the same pass those callers are moving to setDebouncedClickListener, so this screen should follow.

The fix is to swap the import and the three call sites to setDebouncedClickListener and leave the lambdas as they are, so the setModes arguments and the cloud check keep their meaning. I still need to confirm that the new helper's debounce window and re-enable behaviour match reenableClick. If they differ, rapid taps could act differently. After that, reenableClick may have no callers left and could be removed. A test should check that a quick double tap on each button calls setModes once, and that the cloud button with no local playlist still clears all modes and shows the toast.